The settings-return callback for the permission dialog is hard to read. Its parameter and locals are called `obj`, `list` and `z`, an unused local copies `PermissionSettingDialog.requestCode`, and the toast duration is the bare literal `0`. Please clean this up so the code reads clearly, without changing behavior. The dialog should still close only when every permission is granted, and otherwise show the "permission denied" toast.

`onActivityResult` ignores its result. It reads the owner dialog's `permissions`, throws the uninitialized-property exception if that is null, and then checks each entry with `ContextCompat.checkSelfPermission`, stopping at the first one that is not granted. If all are granted, or the list is empty, it sets `settingsOpened` before calling `dismiss` so that `onDismiss` reports true. Otherwise it shows a toast, when a context is available, and does not dismiss. The logic is correct. It is just opaque: `z` is really "all granted", `obj` is the result, and `i` holds `requestCode` but is never read.

I will rename these to `result`, `permissions` and `allGranted`, and drop the dead `requestCode` read. I need to confirm that the read has no side effect; a plain static field access should have none. I will also use `Toast.LENGTH_SHORT` in place of `0`, which is the same value. I am keeping the explicit iterator with `break` rather than rewriting it as a stream or `all`-style helper, so the early exit and the empty-list case stay plainly the same. Nothing else needs to change. Existing tests, if any, should still pass. They should pin down three things: dismissal with `settingsOpened` true when everything is granted, dismissal when the list is empty, and a toast with no dismissal when any permission is missing.